Several repository calls (creating or updating a paper note, adding or removing a collected exercise, adding or editing a study plan, and fetching collect, note or wrong-exercise station statistics) still go to their endpoints over plain http. The rest of the app's network and WebView traffic is being held to https. These requests should reach the same endpoints over https, with no change to paths or parameters. That keeps every API call on one scheme and avoids failures where cleartext traffic is refused.

In this repository, a few service methods don't take a relative path. They get a full address chosen at call time. `editPaperNote` picks between the note create and update endpoints from `isCreate`. `collectExercise` picks add or remove from `isAdd`. `editStudyPlan` picks add or edit from `isAdd`. `getStationStatistics` maps the `FragmentContainerActivity` type to the collect, note or wrong station endpoint. Every one of these literals starts with the http scheme, so these calls probably skip whatever scheme the Retrofit base URL carries and go out in cleartext.

Another option is to turn these into paths relative to the base URL configured in `RetrofitManager`. The service signatures probably expect a full URL for these methods, though, and changing them would touch the service interface and its other callers. It is simpler to change only the scheme to https in each literal. The host and the path segments (`/api/note/...`, `/api/collect/...`, `/api/study_plan/...`, and the three station paths) stay exactly as they are. The branch conditions stay too, including the `else -> ""` fallback for unknown types in the statistics call. This fits the related work: WebViews now use `MIXED_CONTENT_NEVER_ALLOW`, body logging is limited to debug builds, and downloads fail on error statuses.

I still need to search the project for other hard-coded http addresses that should move as well. A test should check that each of these requests, for both values of the boolean and for all three station types, goes out on the https scheme with the same path as before.